The click handlers and fragments read the fragment's root view through opaque members: the fragment is typed as `m_2` and its view is reached through the field `J`. This makes the code hard to read and to maintain. They should use the standard AndroidX Fragment type and its public view accessor instead. Clearing the link field should keep behaving as it does today.

Right now `ClearLinkClickListener.onClick` assigns the HomeFragment to a local of type `e.n.c.m_2` and reads its root view from the field `J`. It then finds `R.id.et_link` and sets its text to an empty string. The same pattern shows up in `LoginMsgToggleClick`, `ScrollSeparatorListener`, `DrawerOpenClick` and `VideoFragment`, so I am moving all of them to `androidx.fragment.app.Fragment` together. I am not keeping a shim around `m_2`. In this file that means swapping the import and replacing `J` with `getView()`.

The null check on the view stays. If `getView()` returns null, the cast yields null and `setText` throws, the same as with a null `J` today. I am not adding a guard, because that would change behaviour. HomeFragment itself probably needs to extend `Fragment` for the assignment to compile, and that still needs a look. A test should check that tapping the clear control empties `et_link` once the view exists.